The pre-authorisation list adapter, and several order-detail adapters beside it, call view-holder helpers under unclear one-letter names such as V, S, R, u, f and w. Nobody can tell at a glance which one sets text, which toggles visibility and which registers a click. These calls should use the view holder's normal, self-describing method names, with exactly the same behaviour on screen. Rows must still expand and collapse, show the right status badge and colours, and report clicks on the hotel, verify-card and cancel buttons. This matters because these adapters are hard to review or change safely while the names stay opaque.

Right now the bind code in PreAuthListAdapter does its work through short calls on helper. V(R.id.ll_detail, isExpand) shows or hides the detail block, and V(R.id.rl_btns, ...) shows the button row only when status is "预授权". S resets tv_pre_money and tv_over_money to text_color_one, and the cancelled branch greys them with st_txt_third_color. R writes the status label and the amount, card, auth-code, date, remark and operator strings. u sets the status badge background drawable. f is called on tv_hotel, tv_verify_card and the common tv_cancel id, so it must be click registration. The logic is fine. The trouble is that none of these names says what it does, so every reader has to work the meaning out from the arguments.

I will swap each call one for one to the view holder's descriptive method: V becomes setVisible, S becomes setTextColor, R becomes setText, u becomes setBackgroundRes, and f becomes addOnClickListener. I considered wrapping the calls in local helper functions or Kotlin extensions with nicer names. That would put a second vocabulary on top of the library's own, and the other adapters would still be inconsistent. The plain library names are what anyone who knows BaseQuickAdapter expects, so a direct rename is the smallest and clearest step.

The mapping has to be exact, and visibility needs the most care. In the sibling Java adapters there are two different visibility calls: V, which maps to setVisible, and w, which maps to setGone. These are not interchangeable. setVisible probably switches between visible and invisible, so the view keeps its space, while setGone removes the view from layout. In this adapter only V is used, for ll_detail and rl_btns, so both become setVisible. Changing either to setGone would alter how expanded rows and the button row take up space, even if it looked tidier. Keeping it as is also keeps the existing behaviour around the arrow animation that replays on each bind, which this rename does not touch.

Order must stay the same too. The two text colours are still reset before the status `when`, so recycled rows start neutral and only the else branch greys them. That else branch still covers null and any unknown status. The strings are untouched, so null fields still show as the text "null". The operator text still drops only its trailing newline. All of this is preserved because I change only the method names, not the arguments or the control flow.

The same cleanup is needed in the other adapters: OrderDetailPlayAdapter, OrderDetailRoomAdapter, PlayOrderDetailItemAdapter and probably more. There the overridden bind method N becomes convert, and the context reference x becomes mContext. In OrderDetailRoomAdapter, calls written as com.jaltevex.android.R(...) are really setText on viewHolder, which is especially confusing next to the R resource class. Each of those files needs the same careful mapping, including the V versus w split.

A test should bind rows in each state and check the results. For expanded and collapsed rows, check that ll_detail visibility matches isExpand. For "预授权", "已完成" and a null or other status, check the badge text, the background and the amount colours. A cancelled row followed by a rebind as "预授权" should show the colours reset. rl_btns should appear only for "预授权". Clicks on tv_hotel, tv_verify_card and tv_cancel should reach the adapter's child-click listener with the right view id.